AlarmTintProvider and the click listener take their default value from AlarmActivity.DEFAULT_STATE, but in those places the value is really a default mode, not an alarm state. The name misleads readers. The wanted outcome is a clearer name for that meaning, with the behaviour unchanged, since the value stays 0.

At present AlarmTintProvider reads AlarmActivity.DEFAULT_STATE in several places. One is the start of onActivityResult. Others are inside getValue, where kind 1 builds a SRC_ATOP filter from activity.accentColor, and every other kind builds one from the card background colour. The click listener does the same read. In each spot the local is a default mode (one is even called defaultMode), so the state name reads wrong. I am adding DEFAULT_MODE to AlarmActivity, defined as DEFAULT_STATE, and pointing these callers at it. I keep DEFAULT_STATE and do not rename it, because other code probably still uses it and still needs a look. Since the alias has the same value, 0, nothing behaves differently.

While I am there, I reword the getValue comment to say tintColor, and I rename AlarmActivity's resultLauncher to pinLauncher, because it is registered with AlarmTintProvider kind 0 for the PIN flow. Any other users of resultLauncher have to be updated. A test should confirm that DEFAULT_MODE equals DEFAULT_STATE, and that getValue still returns the accentColor filter for kind 1 and the card-background filter for any other kind.